This canvas class, and several classes around it, are full of casts that the compiler and IDE report as redundant. There are casts on cloned shapes, float casts on values that are already float, and casts of each edit action to its concrete class just to read its action-map key. The warnings hide the ones that matter and make the code harder to read. I want these redundant casts gone across the shapes, tools, edits and canvases. Behaviour must stay exactly the same: pasting, undo and redo, and the edit shortcut keys should work as they do now.

Right now the paste loop clones each clipboard shape as `(BaseShape) shape.clone()`. The margin getters return `(float) model.bottomSpace`, `(float) model.getLeftSpace()` and the same for right and top. Both `buildMap` and `activateShortcutKey` cast the result of `SystemAction.findObject(XAction.class, true)` to that action's concrete class, such as `cif.base.actions.RedoAction`, before calling `getActionMapKey()`. None of these casts change anything. They only add noise and produce redundant-cast warnings.

Each removal depends on the declared types, so I check every group before touching it. For the clone, `BaseShape.clone()` has to return `BaseShape` (a covariant override), not `Object`. Otherwise dropping the cast breaks the build. The edit classes and the curve clone loop make the same assumption, so that return type has to be in place, or be put in place, along with this cleanup. For the margins, `model.bottomSpace` and the left, right and top getters need to be declared `float`. If any of them is a `double`, the cast is a real narrowing and has to stay. For the actions, `findObject(Class<T>, boolean)` is probably generic and returns `T`. If so, the result is already typed as the concrete action, and `getActionMapKey()` resolves without a cast. If it returns plain `SystemAction`, I need to confirm that `getActionMapKey()` is reachable from that type before relying on it.

I could introduce a local variable per action, or a small helper that registers an action class against its handler. That would shrink the twelve nearly identical `actionMap.put` calls. I'm deliberately not doing that here. The goal is a mechanical cleanup that a reviewer can confirm is behaviour-neutral at a glance. Restructuring the registration would mix in a refactor that deserves its own review. For the same reason, I leave the wrapping parentheses around the `SystemAction.findObject(...)` expressions where they are. They are harmless, and keeping them keeps the edit minimal.

The same pattern runs through the other classes, and I clean them in the same pass:
- Shape lists returned by `getSelectShapes()` and the curve's shape list, which are presumably already generic.
- The `TrackHead` casts on sub-track heads in `TrackTitle`.
- The `(int)` casts on `Point.x` and `Point.y`, which are already ints.
- The `String`, `ImageIcon` and `ObjectInfo` casts on typed lists and maps in `LogPlotCanvas`.

In each case, the cast stays if the source type turns out to be raw or wider. One cast I leave alone is the one in the curve clone loop that narrows a cloned `BaseShape` to `BaseAnnotationShape` for `addShape`. That one is a real downcast.

One subtle point is that a redundant cast is not always a no-op at runtime. A cast on a raw collection element does a checked conversion that could throw. Once the element type is declared generically, the compiler inserts the needed check itself, so nothing observable changes. The float and int casts on values that are already float or int compile to nothing.

For verification, the important things are that the module compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, existing behaviour is what a test should pin down:
- Pasting the same clipboard contents twice yields independent clones.
- Undo and redo of property and shape edits restore the prior state.
- The redo, undo, cut, copy, paste and delete shortcuts are still bound to this canvas's handlers in both action maps.
- The margin getters return the model values unchanged.